Request parameters are built with a single untyped put, so nothing states whether a value goes out as a string or an integer. Presenters should add each value with its intended type, for example session values and client IP as text, page numbers as integers, so requests stay predictable.

In StudentCenterPresenter, the RequestParams passes through studentCenterUseCase.execute. It is filled with a generic put for the four session values from userInfo (token, state cookie, user token, snap cookie) and for the client IP from NetworkUtils.getIpAddress(). Every one of these is text, so each call becomes a string-typed put. That makes the type explicit at the call site instead of leaving it to however RequestParams handles an untyped value. I keep the keys, the order and the sources unchanged.

The same migration runs across the other presenters. Paging values such as pageNo and pageSize, plus the userId in HelpQuestionPresenter, go through the integer variant, and courseNo, teacherNo and token go through the string one. Those list presenters also replace the Object view parameter with ListDataView. Any call site still using put needs a look. If a getter here can return null, I should check how putString handles it; HistoryViewListPresenter substitutes an empty string for the token, but this presenter passes values straight through. A test should confirm that each key goes out with the expected value and type.